Several exception factories hold the dialog text in a throwaway MiText local before wrapping it. That local exists only to pull in an extra import. I want these factory methods to build their message in one expression, with no change in what they produce.

In McKeyExistsException.create(dialogTitle), the code stores McApiText.keyExistsDialogText(dialogTitle) in a final MiText local and passes it straight to McMsg.msg. That import of com.zalralix.util.MiText is the only reason the class depends on MiText. Sibling factories repeat the same pattern: McRecordChangedException, McRecordInUseException, and McNavigationFailedException, which passes the text directly. I inline the call in each one and drop the import wherever MiText is no longer referenced. I am not adding a shared helper because the factories build different exception types, and one passes the text unwrapped.

Behaviour must stay the same. The same McApiText method is called with the same argument, and the result goes to the same constructor. In McNavigationFailedException I still need to check whether MiText is used elsewhere before removing its import, since I am not sure. An existing test that checks the message each create() produces should keep passing unchanged.